The handpicked comics list on the home screen renders each entry with its own item layout, which looks different from the hot/VIP comic cards elsewhere in the app. These entries should use the same card appearance as the hot/VIP items, so the home feed looks consistent.

Right now HandpickAdapter's ViewHolder wraps ItemHandpickBinding, and onCreateViewHolder inflates that binding from the parent context without attaching it to the parent. Each RecordsDTO record from HomeListBean is bound through it, and GlideUtils probably loads the cover image. The mismatch comes only from the layout being inflated, so the cleanest fix is to reuse the existing hot/VIP item layout through ItemHotVipBinding. That is better than restyling the handpick XML to imitate it, which would leave two layouts that drift apart.

Swapping the binding type in both the ViewHolder and onCreateViewHolder is the core change. onBindViewHolder still needs a look: every view id it touches on the old binding must exist in the hot/VIP layout, or it won't compile. If nothing else inflates the old handpick item layout, it can probably be removed. A check should confirm that titles and covers still fill in correctly for records with empty or missing fields.